The Photon broadcast hash join needs to build against our Spark edge layer and be usable by the stage compiler. When its build side is broadcast on executors, the relation block it registers for cleanup should have the same id the Photon cleanup listener later removes, so executor blocks don't linger after a query. The node's null-aware anti-join flag should also line up with the member the broadcast hash join trait already declares.

Right now, on the path with no broadcast variable, the join registers a JoinRelationBlockId built from this plan's id with the context cleaner, and only when a cleaner exists. The Photon cleanup listener builds its block id differently: BroadcastRelationManager.getBlockId(-1, sparkPlanId, ...) with the non-buffered flag. Two ways to name the same block can drift apart. The safer fix is to register BroadcastRelationManager.getBlockId(-1, id, false) here, so the manager is the single source of block ids. The -1 matches the placeholder broadcast id this path already passes to setBroadcastIdForBroadcast, and false matches the listener's buffered = false. With that, the JoinRelationBlockId import can go. The listener's argument is being renamed to buffered, so I pass it positionally.

The node also reaches into Spark-private pieces: sparkContext.cleaner, registerBlockForCleanUp, and probably RDD internals elsewhere in the file. Those are probably only reachable through our edge shims, so I import ContextCleanerEdge._, SparkContextEdge._ and RDDEdge._ rather than moving the class into a Spark package. isNullAwareAntiJoin is probably declared on BroadcastHashJoinLike, so the case-class field becomes override val. Its default of false stays.

The foreach over the cleaner already skips a context with no cleaner, and that should stay. A test should check that the id registered for cleanup equals the one the listener removes for the same plan id. It should also check that a null-aware anti join still reports the flag through the trait.